Several screen-test classes (cash-out, cash-in and pay-bills) each carry their own copies of the same small helpers for typing an amount, filling a labelled field, confirming a payment, finding a view by its text and tapping it. The copies have already started to drift, for example in which exceptions they declare, and any fix has to be made in several places. The tests should share one copy of each helper so that they behave the same everywhere and stay easy to maintain. What the tests check should not change.

Today CashOutOrderTest defines package-private static helpers: enterAmount, confirm, type, text and tap. PayBillsTest, in app.outlets.select, has near-identical copies of all five. CashInOrderTest has its own text and tap. These copies differ slightly. PayBillsTest's type does not declare InterruptedException, while the cash-out one does. Its enterAmount comment also mentions a biller rather than an outlet. Both versions do the same thing.

I split the helpers by what they depend on. text and tap only need an Activity and the existing await, so they belong in StandInBackend, which all three tests extend and which already holds slide. I make them public static there and delete the per-class copies, along with the View and ArrayList imports those copies needed. enterAmount, confirm and type work on CashOutAmountActivity, CashOutDetailsActivity and the fieldContainer layout, which belong to the cash-out flow. Pushing them into the generic backend base would couple it to cash-out screens. So I keep them in CashOutOrderTest, make them public, and have PayBillsTest import them statically. Public is required because PayBillsTest lives in a different package. PayBillsTest then drops the Activity, View, ViewGroup, EditText, SeekBar and ArrayList imports that only its copies used.

Since the shared type declares InterruptedException, the PayBillsTest methods that call it need to declare or allow that exception. They probably already do, because they use await, but I still need to check. No new test is needed. The existing cash-in, cash-out and pay-bills tests should compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.